In ApplyRollupAggregate and several other RQP transformations, node types are written as bare integers such as 801008. A reader cannot tell which node kind each number means, and a typo would go unnoticed. These type checks should name the RQP node kinds symbolically, so the transformations are readable and stay correct if the type codes are ever renumbered. Behaviour should not change.

ApplyRollupAggregate registers interest in type 801008 through mTypes. It runs in pass 17, top-down fast, after ApplyAggregateAttributeOnRQPDataItem. It uses the same literal again when it walks parentPorjList, comparing only RQPDataItem siblings other than the item itself. The cast to RQPDataItem right after that check tells me 801008 means RQPDataItem. Only the comment above that check, which names RQPDataItem siblings, also documents it. The same literal, along with 801009 for data item refs and others for query kinds, is repeated across sibling transformations. I want to use the named constants on RQPNodeTypeEnum, so I import it and refer to RQPNodeTypeEnum.RQPDATAITEM in both places.

Another option is calling instanceof RQPDataItem. But the transformation framework selects nodes through the integer mTypes array, so the constant has to be an int anyway, and keeping the getType() comparison makes the filter and the loop match. The constant must be a compile-time int equal to 801008, or the pass silently stops matching. I still need to check its value in RQPNodeTypeEnum. Non-RQP codes such as 101011 and 101003 stay literal for now, because that enum probably does not cover them. A test should show that rollup still fires on the same projection lists as before, including when a grouping sibling shares the item's name.